The app routes its null checks through a separate helper class (checks.NullChecks, and checks.Checks in some files) instead of the standard Kotlin runtime checks. The dialog button listener and related classes should use the standard Kotlin intrinsics, so one helper is used everywhere and the separate one can go.

Today DialogButtonListener imports checks.NullChecks. When the first button (index 0) is tapped, it checks that dialog.positiveListener is not null. Any other index checks negativeListener instead. The listener is then called with -1 or -2 so callers can tell the buttons apart. The checks are there so a missing listener fails at the check, before any call on it. The Kotlin runtime already offers the same check as Intrinsics.checkNotNull, so I switch the import and both calls to it. The button behaviour and the `which` values stay as they are.

The same switch has to happen in the other files that use the helper. There, requireParam and checkParameter map to checkNotNullParameter, requireValue maps to checkNotNullExpressionValue, and throwUninitialized maps to throwUninitializedPropertyAccessException. The `throw null` after each uninitialized check stays. Other callers still need a look before the helper class can be deleted. A test should confirm that a null positive or negative listener still makes the click throw, and that set listeners get -1 and -2.